The page-seek dialog fragment does not compile against the project's current resource and theming APIs. It looks up its views through `R.ViewId`, which does not match the generated resource class the rest of the code is moving to (`R.id`). It also calls `applyBackgroundColor` on the theme plugin, which no longer fits the theme API the other question screens are being moved onto. The dialog should build and behave as before: tap-outside dismissal, the page seek bar, the top line and the themed white background.

Right now `PageSeekDialogFragment` inflates its layout and resolves `container_root`, `view_bg`, `page_seek_bar` and `dialog_top_line` through `R.ViewId.*`. The standard generated class for view ids is `R.id`, so these references are the likely build failure. Panels like `BrushBasePanel` and the answer-card fragments are moving from `R.ViewId` to `R.id` in the same pass, which fits that reading. In `applyTheme` the fragment tints `bgView` white with `getThemePlugin().applyBackgroundColor(...)`. The neighbouring code is settling on `applyBackground`, `applyTextColor` and `applyDrawable`, replacing `applyBackgroundColor`, `setBackground`, `setTextColor` and `setCompoundDrawable`.

I could add an alias so both `R.ViewId` and `applyBackgroundColor` keep resolving. That would leave two spellings in the codebase, and the sibling files are already standardising on `R.id` and `applyBackground`, so I rename the call sites instead. The ids, the casts to `PageSeekBar` and `DialogTopLine`, and the color resource `R.color.common_white` stay the same. The click listener, `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and the argument reads (`questionCount` defaulting to 1, `arrayIndex` to 0, `position_x` to 0) are untouched.

One thing to confirm is that `applyBackground` accepts a color resource id and applies it as a background the same way the old method did. The answer-card fragments pass color resources to it too, which suggests it does, but it still needs a look. Any other file still using `R.ViewId` or the old theme method names has to move as well, or the build stays broken. A test should check that the dialog inflates, that `bgView`, `seekBar` and `topLine` are non-null, and that applying the theme gives `bgView` the `common_white` background.